Activities that listen for bind-info results keep receiving them after they are destroyed. When a LoginActivity issues a global bind-info request and is then closed, a late reply carrying that request's tag can still reach its receiver. The receiver may then change the stored binding state or show a dialog, even though its screen is gone. A destroyed activity should stop reacting to bind results entirely. Stale replies should not unbind the user or pop up dialogs. The existing test on ignoring replies with another request's tag should also cover this case.

Today BasicActivity registers its mBasicBroadcastReceiver with the application's LocalBroadcastManager. It probably also registers the receiver that subclasses supply through onCreateBroadcastReceiver(). I find no teardown for either one. The receivers filter on the request tag, so a reply tagged 1L is ignored. A reply whose tag matches the activity's own request is handled, even when that activity has been destroyed. That is the gap: the receiver outlives its activity and still acts on a matching tag.

The direct fix is an onDestroy override in BasicActivity. It unregisters mBasicBroadcastReceiver. If localBroadcastManager is non-null and onCreateBroadcastReceiver() returns something, it unregisters that receiver too, then calls super. One thing needs a look: unregistering onCreateBroadcastReceiver() only works if that method returns the same instance that was registered. If a subclass builds a new receiver on each call, it needs to be cached. The alternative is a "destroyed" flag checked in every receiver, but that spreads the check across subclasses and leaves dead receivers registered. Unregistering covers every subclass in one place.

The test extends otherRequestTagIsIgnored. It starts MainActivity and one LoginActivity as before. It then builds a second LoginActivity and gives it a real tag through setRequestTag(RequestTag.GET_BIND_INFO_GLOBAL). That activity is driven through pause, stop and destroy. Next the test broadcasts an UNBINDED result for tag 1L and for the destroyed activity's tag, then idles the main looper. It asserts that is_binded is still true and that no AlertDialog appeared. Using the destroyed activity's own tag matters: it proves the reply is dropped because the receiver is gone, not only because the tag did not match. I import ActivityController and RequestTag for this.